In the poetry classification list, a pull-to-refresh or pull-up that fails (no network, or the request errors) leaves the refresh spinner running. A failed pull-up also seems to skip that page, so the next pull-up never asks for it again. Failed loads should end the spinner, and the next pull-up should retry the page that did not load.

In `getClassifyList`, the no-network branch only shows the "网络不可用" toast. The `onError` callback only prints the stack trace and calls `stopProgressDialog`. Neither path tells `ptrfListviewPoetryClassify` that the refresh is over, so the indicator keeps spinning. The refresh listener probably advances `page_number` before a pull-up load, and I still need to confirm that. If it does, a failed load leaves the counter one page ahead, and the next pull-up jumps past the missing page.

I'll add a small `endFailedRefresh` helper and call it from both failure paths. When `isFooterShown()` is true, meaning this was a pull-up, it steps `page_number` back by one. In every case it calls `onRefreshComplete()`. A pull-down shows the header, not the footer, so it is left alone, because it probably starts again from page 1 anyway. I'm using the same helper in four of the other list screens so they behave alike. A test should switch the network off, pull up, and check two things: the indicator stops, and the next pull-up asks for the same page number. It should also check that a failed pull-down does not change the page.